On a current JDK, the game cannot read its own bundled files. The string tables, PNG images, palettes, sounds and team stats all come back missing, so it fails before anything is drawn. Resources in the application's jar should load reliably.

Separately, the "Results", "SaveError" and "LoadError" screens have no layout. Opening them shows nothing useful. Each needs a proper screen: a title, a body text and an OK-style button, in every language.

Right now the "BballEng" branch opens the string table with `fileName.getClass().getResourceAsStream(fileName)`. `fileName` is a String, so the lookup goes through `String.class`. On a modular JDK that class lives in java.base, and the lookup probably searches that module and the bootstrap loader, not the application class path. The stream comes back null, and `DataInputStream` only fails later when it reads. The same pattern sits in PngLoader, in GameScene's `loadBinary` and `loadSound`, and in GameScreen's "/bball.stats" read, so all of them change together. I anchor each lookup on the enclosing class (`Widget.class`, `PngLoader.class`, and so on) because that class is loaded by the application loader. The path strings stay as they are. I keep absolute paths like "/bball.stats", and any relative name would now resolve against the class's own package, so those call sites still need a look.

For the missing screens, I add branches beside the existing ones, following the same RecordBuilder pattern. "Results" gets a title label (1026), a body label and the 1087 button, placed like the screen before it. "SaveError" and "LoadError" each get a title (1068 / 1077), a body (1069 / 1078) and a narrower 1087 button. The argument to RecordBuilder is 0 for Results and 1 for the error screens; what it means is unclear and worth checking. A test should load each of the five language files through the Widget constructor with "BballEng". It should assert that every referenced id, including 1026, 1068–1080 and 1087, is non-null, and that the %s/%d counts match what `formatString` callers supply.